This view model, like several activities and view models around it, calls Kotlin's runtime helpers through a package named `jvminternal` (one screen uses `t9`) with one-letter method names such as `f`, `e` and `a`. Readers cannot tell what each call checks. The code also does not build against the real Kotlin standard library. These classes should use `kotlin.jvm.internal.Intrinsics` (and its `Lambda` and `Reflection`) with their real method names. The null checks, equality checks and view model lookups must keep working exactly as they do now.

In `WallpaperViewModel`, the constructor passes each injected dependency to `Intrinsics.f` together with its parameter name, except that `analyticsEvents` is passed with "analyticManager". It passes the result of `getApplication()` to `Intrinsics.e` with the expression text. The load path uses `Intrinsics.a` to decide whether the incoming `wallpaperInfo` differs from `currentWallpaper`. If it differs, or if `cacheFile` is null, a new job starts and any active earlier load is cancelled. All of this goes through `jvminternal.Intrinsics`, a package whose naming is unclear. The cryptic method names hide the meaning. By how they are used, they match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and spelling each call out by its standard name. The arguments and the message strings stay exactly as they are. I could keep the existing package and only rename its methods, but that leaves a parallel copy of library code to maintain. Depending on the standard runtime directly is simpler.

The behaviour must not change. The parameter check must still throw when an argument is null and report the parameter name. The expression check must still reject a null application. `areEqual` must stay null-safe on both sides, because `currentWallpaper` is probably null before the first load. That is where a hand-rolled `equals` would break.

The same renaming has to happen everywhere the old helpers are used. `MainActivity` imports from `t9` and uses `Reflection.a` and `Intrinsics.l`. `HistoryActivity`, `ImageSettingActivity` and `ImageSettingViewModel` use `jvminternal`. Those calls become `getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`, and the `throw null` that follows each one stays. Whether the old packages can then be deleted still needs a look across the rest of the project.

A test should cover the following:
- Constructing the view model with a null `wallpaperHelper` fails and the message names that parameter.
- Loading the same wallpaper again while a cache file exists does not start a new job.
- Loading a different wallpaper, or loading when no cache file exists, starts one.